The coupon order data binding class refers to the binding library and lifecycle types through short, unclear names: a static view-mapping helper, a field-change override and a LiveData field type. Its sibling binding classes are being moved to the library's real API at the same time. Until this class matches, it does not line up with the actual ViewDataBinding and LiveData types. That risks build failures, or an override that never receives change callbacks. I want this class to use the library's real names and signatures, so that it compiles against the library and behaves as before.

The constructor of CouponOrderBinding2 maps its views through a static P0 helper, passing the root, a count of 16, null and VIEW_IDS. The change callback is an override named Q0 that takes localFieldId, then fieldId, then the object. Inside executeBindings, the pointSource, payment and address holders are typed as androidx.lifecycle.g0_2. None of these names says what it is. The sibling classes CouponOrderBinding4, AttendBinding5 and CouponItemBinding2 are being switched to the library's names at the same time, so this class should use the same ones.

The view mapping becomes ViewDataBinding.mapBindings. It takes an extra leading argument for the binding component, which I pass as null, and keeps 16, null and VIEW_IDS. Q0 becomes onFieldChange. I have to follow the library's parameter order, which puts the Object before the int fieldId. Because the override is marked @Override, a wrong order would fail to compile instead of silently never being called. The switch body refers to the parameters by name, so the calls such as onChangeMainViewModelPointSource((LiveData) object, fieldId) do not change. The three local holders become MutableLiveData. Their getValue() reads and the 0x29, 0x32 and 0x34 masks stay as they are. I could rename only the types and leave the methods as they are, but the overrides would then probably not match the real superclass at all.

This file probably still calls other short-named members, such as a live-data registration helper, invalidateAll, hasPendingBindings or requestRebind, the way its siblings did. Those still need a look before the file builds. For testing, the class should compile against the real ViewDataBinding. A change to mainViewModel.pointSource should reach onFieldChange and refresh the point text, and a change to payment or address should refresh only the views behind their masks.